The question-type selection dialog for word practice is out of step with the shared word view model and with the rest of the word screens. It still reads the selected type list through an old getter and writes the lesson statistic into the old `statistic` field. Other screens, such as the lesson list, read `bookStatistic`. Its RxJava chains also use single-letter calls whose meaning is unclear. The dialog should use the same view-model state as its sibling dialogs and use readable Rx operators, so the next screen receives the statistic it expects.

Right now `WordTypeSelectDialog` reaches the shared view model in two old ways. It reads the chosen question types through `getIndexList()` in several places: when starting a task, when toggling an item, when restoring selections on load, and when caching the lesson in `saveCommonCatch`. Before starting a task it puts the selected lesson's bean into `wordInfoVM.statistic`, and the success handler then overwrites `wordCount`, `learnedCount`, `questionCount`, `leftCount` and `sort` on that same object. The Rx chains for the task request and the cache save end in `.d(...)`, `.B(...)` and `.J(...)`. Those names are unclear, and `WordDeleteDialog` reads that way too.

The real need is consistency of state. `WordLearningFragment` already sets `wordInfoVM.bookStatistic.value` when a lesson is picked, and reads `bookStatistic` for the report. `StudyListFragment` is moving to `bookStatistic.value` and `bookInfo.value` as properties to build its section key. `BeginQuesDialog` is switching its write and its success-handler updates to `bookStatistic` in the same change. If this dialog keeps writing `statistic`, the study list opened from it probably reads a different holder than the one the dialog filled. So I move both the pre-request assignment and the five field updates to `bookStatistic`. I keep the order unchanged: the bean is set before the request, so the handler mutates the same object in place.

For the type list I switch to the `indexList` property. This is only a change of access. The contains-before-add and contains-before-remove guards stay, so repeated taps still only toggle and the list stays free of duplicates. The empty check that shows "请先选择题型" stays. The list is still cast to `ArrayList<Int>` for `quesTypes`, and `bookLesson.typeSelectList` still takes the shared list itself, not a copy. I keep that aliasing as it is, because the cache is built right before the request.

For the Rx chains I replace the unclear calls with `compose(RxSchedulers.applySchedulers())`, `observeOn(RxTransformers.transformer())` and `subscribe(...)`, keeping the same arguments in the same positions. `WordDeleteDialog` gets the identical rewrite, so the word dialogs match. One thing still needs a look: `BeginQuesDialog` composes `RxSchedulers.transformer()` and observes on `AndroidSchedulers.mainThread()`. I need to confirm what `RxTransformers.transformer()` returns, so that passing it to `observeOn` is type-correct and still delivers on the main thread. I am not reshaping the chain beyond the rename. The success handler still opens the next screen through `mActivity.x(...)` before dismissing, and the error path still leaves the dialog open for a retry.

Edge cases stay as they are. `saveCommonCatch` still dereferences `bookInfo.value!!`, so it throws if the book is not loaded. The `?.` on `bookStatistic.value` in the success handler tolerates a null value, but it is set just before the request, so it should normally be non-null. The retake path still clears the first-answer record before the request.

Other call sites of `getIndexList()` or `statistic` elsewhere in the word module probably need the same treatment, and I'll search for them. For tests, I want three things pinned down. First, selecting and deselecting a type toggles exactly one entry in the shared list. Second, reopening the dialog restores prior selections. Third, after a successful task request the five counts land on `wordInfoVM.bookStatistic.value`, which is the same bean the dialog set. An empty selection should show the toast and send no request.